When a user scrolls a paging list, such as the mall favourites grid, to its end while the device is offline, the next page is never loaded. Scrolling to the end again once the network is back still shows no more items. The list should ask for that page again and load it normally.

The favourites test in MallTest only scrolls the grid to the end with the network up. It then waits for twelve names and checks that the last is "婴儿配方奶粉 1段 800g". The offline case is not covered. The scroll-to-end handler probably marks the next page as requested, or advances the page counter, before it checks connectivity. The offline branch then returns without undoing that, so a later scroll thinks the page is already in flight or already loaded. The fix belongs in the paging code, which still needs a look. The offline attempt must leave the page number and the loading flag as they were.

In the test I switch the network off with the harness helper, scroll to the end, restore the network and scroll again. The same twelve-name assertion then shows the page was asked for again, not skipped or duplicated. The order, message and points lists probably share the pattern and get matching checks.